The callbacks on OnModelListener are named a, b and c. Nobody reading a presenter can tell from those names which one is the success path, which is the ordinary error path and which is the failure path that also goes to handleError. Comments have to explain it, as in "runs the same view handling as b". The same opaque naming shows up elsewhere, for example NetworkUtil.a for the connectivity check. The callback methods should carry names that say what they mean, across every presenter that uses the listener, with behaviour left exactly as it is.

Every presenter builds anonymous OnModelListener instances and overrides three single-letter methods plus onCompleted. In DriverCooperationPresenter, a receives the BrokerOrderData, or the cancelled order string, and updates the view. b closes the progress dialog and toasts errorData.getMsg() when it is non-null. c calls b and then passes the error, with the view cast to Context, to handleError. In loadDic the replacement listener has an empty a and an empty c. Its b shows the toast, and the comment says both b and onCompleted give the list to the view. None of that meaning is visible at the call sites, so the letters are the whole problem.

I want to rename the interface methods to onSuccess, onError and onFailure. onCompleted is already a descriptive name, so it stays. The names follow what the code does: the success callback takes the payload, the error callback only reports to the view, and the failure callback layers handleError on top of the error handling. I could add wrapper methods with good names and keep a, b and c, or write an abstract adapter class. Either would leave two names for the same thing and keep the confusing overrides alive. A straight rename keeps one vocabulary.

Because these are overrides of an interface, the rename has to be done everywhere at once, or the anonymous classes stop compiling. That includes the declaration of OnModelListener itself, the models that invoke the callbacks, and every presenter: WalletWayBillPresenter, AcceptBillPresenter, WithholdingFeePresenter and probably others I still need to grep for. The self-calls inside the failure callbacks must change too. In c, the call b(errorData) becomes onError(errorData) inside onFailure. If I miss one and some class still has a stale b method next to onError, its @Override would stop it compiling, so the failure path could not silently skip the view updates. So I'll search for any remaining "void b(ErrorData" after the change. NetworkUtil.a gets the same treatment, becoming isNetworkAvailable, in the presenters that gate requests on connectivity. Comments that mention b, a or c by letter, including the class-level doc in AcceptBillPresenter, need the new names or they turn misleading.

Behaviour must not move. The cancelBrokerOrder success path still does nothing when order is null, so the confirmation popup stays open. loadDic still ignores its argument listener, and its onSuccess and onFailure stay empty. The callbacks still call viewRef.get() without a null check. I'm not touching any of that here.

For tests, the useful thing to pin down is the dispatch. A fake model that fires onSuccess should cause the view update and closeRefresh. onError should close the dialog and show the message. onFailure should do everything onError does and then reach handleError. A null ErrorData must skip the toast but still close the dialog.